The gift card balance view model's overlay state is getting a new, consistent name. The gift card claim flow still refers to it by the old one, so it will no longer build. The claim flow must keep showing the loading shimmer and the retryable error overlay exactly as before.

The claim lambda switches on the resource status. For the loading case (2), it builds a NitroOverlayData with overlay type 3 and size type 5 and publishes it through the view model's overlay holder. For the error case (1), it logs under "GiftCardClaimFragment" and assigns GiftCardBalanceViewModel.createErrorOverlay(RetryCallback(viewModel, 6)) to that holder's value. Both paths reach the holder through the name overlayLiveData. The view model is probably renaming it to overlayData, so every caller has to follow.

I could keep a second property under the old name that forwards to the new one. That would leave two names for one state, so I'd rather repoint the callers. This code still assigns .value, so the renamed holder probably stays a mutable live-data type. That needs checking, along with any other users of the old name across the project.

The status handling and overlay contents stay unchanged. A test should pin down two things. The loading status must publish a shimmer overlay with type 3 and size 5. The error status must publish the error overlay, and its retry must call back into the view model with code 6.